When a telecast or channel is denied and the user taps the play button over it, the "subscribe" dialog starts a purchase with the wrong identifiers. It passes the telecast ID where the contractor that denied the content is expected, and it uses a channel ID frozen at the moment of denial. Subscribing from that dialog should buy from the contractor that denied the content, for the channel playing when the user taps.

Right now `onLoadDeniedLocation(channelId, telecastId)` binds the play button to `showPaidContentDialog(channelId, telecastId)`. The dialog's positive button then calls `viewModel.purchase(telecastId, channelId)`. The first argument of `purchase` should name who sells the content, which is the contractor that denied playback, but today it gets a telecast ID. I plan to change the denial callback so it reports the contractor. That means the base `SimplePlayerFragment.onLoadDeniedLocation` and whatever calls it must now pass a contractor ID. That code still needs a look, along with the parameter order of `viewModel.purchase`.

The channel ID taken from the denial callback could be stale or not yet set when the denial arrives. So the click handler reads `getChannelId()` when the user taps instead of capturing it earlier. The edge case is a tap after the channel has changed or playback has been reset. I expect the click to pick up the current channel, and I still need to check what `getChannelId()` returns when nothing plays. Inside `showPaidContentDialog`, I rename the parameter to `contractorId` and pass it as the first argument to `purchase`. A test should check that tapping play after a denial, then confirming the dialog, calls `purchase` with the contractor from the denial and the channel current at the tap.